In the base activity class, the field that holds the app's preferences object is named `styleManager`, even though it is a general `AppPreferences` instance. The local variable that reads the "full" extra in the full-screen broadcast handler is named `db`, which says nothing about what it holds. These names mislead anyone reading or extending the receiver logic. Please rename them so they describe what they actually hold, with no change in behaviour. Status bar colouring, full-screen toggling and rotation must work exactly as they do today.

The activity creates an `AppPreferences` in `onCreate`, keeps it in a private field called `styleManager`, and reads `isColorStatus()` from it in three places. That happens once at startup and then in the broadcast receiver, on the INTENT_CHANGE_STATUSBAR_COLOR and INTENT_CHANGE_COLOR_STYLE actions. The name suggests a styling helper, but the object is a preferences store. Other settings will probably be read from it later, so a name like `settings` fits better. In the INTENT_CHANGE_FULL_SCREEN branch, the boolean taken from the "full" extra is stored in `db` and passed straight to `rotateScreen`. That name hints at a database and hides its meaning, so I'll call it `full` to match the extra key.

This is a pure rename. I'm keeping the field private and leaving alone where it is initialised, the order of calls in `onCreate`, and the receiver's action strings and branches. I'm not changing the type to something like an interface, and I'm not adding an accessor, because that would widen the scope beyond clarity. The field is private, so subclasses can't reference `styleManager` directly. Still, I'll search the project for any reflective or string-based uses to be safe. No other files are being touched, but I'll check that they keep compiling.

No new behaviour needs a test. Existing checks should still pass. The status bar colour should follow `isColorStatus()` at startup and on both colour actions. The full-screen action with "full" set to true or false should still reach `rotateScreen` with the same value.